In the course list, rows are recycled between two model types (Ixleria and Shark courses), and some views keep the state from whichever course last used the holder. An Ixleria row can show a stale course status or deadline tip from a Shark course. A Shark row can show a leftover live prompt or have its progress area hidden. Each row should display only its own course's state, however the list scrolls.

The IxleriaModel branch of the bind already resets moreMenuImage, moreMenuView, studyProgressContainer and goToStudyView. The comment there says this is because holders are recycled across both model types. It does not touch the status view or deadlineTipsView, though. So an Ixleria row that reuses a holder last bound to a SharkModel keeps whatever status and deadline those views held. The SharkModel branch has the reverse problem. It sets the menu views visible but leaves livePromptLayout alone, even though the Ixleria branch can make it visible. It also leaves studyProgressContainer alone, which the Ixleria branch sets to GONE.

I want every view that either branch can change to be set explicitly in both branches. For Ixleria I call bindCourseStatus with status 1 and hide deadlineTipsView. Probably 1 is the neutral status, but I need to check what bindCourseStatus does with that value. For Shark I hide livePromptLayout and make studyProgressContainer VISIBLE. The isNeedProcess logic that follows can still set the ring inside it to INVISIBLE. I also widen the comment so it covers both directions.

A test should bind an Ixleria row, then a Shark row on the same holder, then Ixleria again, and check the visibility of each view after every bind.